The ratio picker's adapter calls RecyclerView and ContextCompat members through short, unclear names like holder.u(), n(...) and ContextCompat.f(...). That makes the click and highlight code hard to read and check. It should read in terms of the standard library API while keeping the same selection and stroke-color behaviour. The sibling menu fragments need the same cleanup.

Today onRatioClicked reads the clicked row through holder.u(). It turns that into type = position + 1, stores the position as selectedIndex, and then calls n(...) on the new and previous index so both rows rebind and the highlight moves. The bind method picks the stroke color with ContextCompat.f(context, colorRes): colorPrimaryDark for the selected item and black for the others. Going by what the code does, u() is the holder's adapter position, n() is notifyItemChanged, and f() is ContextCompat.getColor. I'm swapping in those standard names without changing any logic. The position is still read when the click happens, not captured at bind time. The rebind order and the listener.onRatioChanged call stay the same.

The background and border fragments have the same kind of calls, plus the color-picker fragment and listener, fragment-manager back-stack calls, and transactions. They get renamed together so that everything compiles against the same names. BorderMenuFragment still calls fragmentManager.y0(counter) in its debug log, which probably needs a look. A test should tap a ratio and check that onRatioChanged gets position, position + 1 and the matching ratio. It should also check that only the selected item gets the primary-dark stroke.